Tests that walk through app screens often reach an alert dialog, such as the licence prompt or a confirmation for clearing the local store, and need to press one of its buttons. There is no shared way to do this that also lets the app react before the test checks the result.

The shared AppTest base already holds helpers for tests, including a first-start helper that agrees to the licence. The new setup tests probably need to confirm a dialog, for example before clearing the local store. Calling performClick on a button alone is not enough under Robolectric. The dialog's listener and anything it posts to the main thread may not have run yet when the test checks state. So each test would have to cast the dialog, fetch the button and idle the main looper itself.

I'll add a small static click(Dialog, int which) helper to AppTest. It casts the dialog to AlertDialog, performs the click on getButton(which), then idles the main Looper through shadowOf. It takes a plain Dialog because that is probably what tests get back from ShadowAlertDialog. If the dialog is not an AlertDialog, the cast fails loudly, and that is acceptable in a test. A test should check that the button's effect is visible right after the call returns.